Across the scan, listing and config screens, coroutine scopes are passed around under an opaque type, aj.d_2. In a few places the same value is also cast to LocationSettingsStore. This hides what the value really is and makes the launch call sites hard to read or check. The wanted outcome is for every place that holds, passes or casts such a scope to use the standard kotlinx.coroutines CoroutineScope type. Behaviour should not change.

In DispatchedAction.invoke, three branches treat a stored field as a coroutine scope and cast it to aj.d_2. The first casts i0 before handing it to E_2.y with a DelayedEmailSender, and that job starts only after the form state update. Selector 2 casts this.function. The scan branch casts i1 before calling UiScreensKt.launchInScope. Other classes use the same value under aj.d_2 or aj.LocationSettingsStore. Those include LocationPermissionHandler, DeferredTask, RemoteConfigScreenLambda, PagerScaffoldContent, LaunchAction, LocationSheetLambda and SwitchFunction0. SwitchFunction0 already calls the kotlinx launch on it, which tells me the object is really a CoroutineScope and the aj names are just unclear aliases.

My plan is to replace each of those casts and declared types with kotlinx.coroutines.CoroutineScope and add the import. I'm not adding a wrapper or a new interface, because launch already needs CoroutineScope and a wrapper would only add another layer. The casts have to change together across all these files, and the signatures of E_2.y and launchInScope probably need to accept CoroutineScope too, so I still need to check them and the files I haven't opened yet. If some caller passes an object that isn't a CoroutineScope, the new cast fails at runtime, so I have to check every constructor call site. A test should confirm that each branch still launches its job on the given scope and that the email send still starts after the state update.